The app-open ad test in TitleScreenTest digs into the ad stub's internal `fullScreenContentCallback` field to get the callback the app installed. That ties the test to how the stub stores it. The test should instead see the callback exactly as the app hands it over, so the stub's internals can change freely.

Right now `appOpenAd()` builds a plain `ad.AppOpenAd`, puts it on `AppOpenManager.appOpenAd`, starts `MainActivity` through Robolectric, and then casts `openAd.fullScreenContentCallback` to `AppOpenCallback`. That only works while the stub keeps the callback in a field the test can reach. The stub is probably changing, likely to make that field private or drop it, so this read will break. What the test really needs is whatever object the app passes to `setFullScreenContentCallback`.

I'll assign an anonymous subclass of `ad.AppOpenAd` that overrides `setFullScreenContentCallback(androidx.activity.result.d_2)` and stores the argument in a one-element array. The test can then cast that captured value to `AppOpenCallback`. The parameter type name is unclear, but it has to match the stub's setter signature, and that still needs a check. Subclassing beats adding a test-only getter because production code stays as it is. The rest of the test keeps checking the same things: calling `i()` sets `AppOpenManager.isShowingAd`, and then `e()` runs. If the setter is never called, `set[0]` stays null and the cast yields null, so `callback.i()` fails with a NullPointerException, which makes a missing call obvious.